The Dagger module that supplies the profile-editing screen's presenter and interactors is named SettingsModule2. The name says nothing about what it is for, and the "2" suffix invites confusion with other settings modules. It should carry a name that matches the profile-edit screen it serves, so the dependency graph stays readable. The screen's wiring and behaviour must stay exactly the same.

SettingsModule2 is used only by the EditProfileSettingsFragment subcomponent. There it supplies the save-profile, load-my-profile and connect-social interactors and the ProfileEditPresenter. ProvideConnectSocialNetworkInteractorFactory stores a SettingsModule2 field, takes one in its constructor and in create(), and names it in its javadoc. The sibling factories follow the same pattern. DaggerAppComponent's subcomponent builder keeps a settingsModule2 field, defaults it with new SettingsModule2() in createSubcomponent(), and passes it into every factory's create(). The only fix is a rename to ProfileEditModule. Keeping the old name as an alias or subclass would leave the confusion in place.

Every reference has to move together, or the code stops compiling. That means the module class itself, its use in the subcomponent's module list (which probably needs a look), each provider factory's field, constructor, create() signature and doc comment, and the builder field, which becomes profileEditModule. The provider-method names such as provideConnectSocialNetworkInteractor and the DoubleCheck wrapping stay as they are, so scoping and behaviour don't change. A test should confirm that the fragment subcomponent still builds and injects a ProfileEditPresenter.